The shared helpers on BaseData that every data class uses to store and read fields are named only `a` and `b`. Nobody can tell which direction each one goes, especially since `a` appears both in setters and in getters. The helpers should get names that say what they do, with no change to stored values or JSON output.

Right now `SendOTP`'s String setters (`setOtp`, `setTid`, `setUserName`) store `b(value)`. `setOtp(byte[])` stores `a(otp)`, and both fill the same `otp` field that `toJSON` writes. Elsewhere, getters such as those in `Devices` and `RespIssueCode` return `a(field)` to read a stored field back. So `a` probably has a byte-array overload that encodes and a String overload that decodes. I plan to rename the storing direction to `encode` for both input types and the reading direction to `decode`. Keeping the letters and adding comments would not help, because the comments already say "after b" and "through a" and still explain nothing.

The risky part is overload resolution. `setOtp(byte[])` must still bind to the byte-array encoding and not to the reading helper, and its stored bytes must match what `a` produced. The null checks in the `Devices` getters keep `decode` from receiving null there, though `RespIssueCode.getIssueCode` calls it with no null check. Comments that mention `a` or `b` in `ReqIssueCode`, `Devices` and `RespIssueCode` need updating, and any other subclasses still need a look. A test should pin down that `otp` is the same for equivalent String and byte input, that `toJSON` output does not change, and that `decode(encode(x))` returns `x`.